Two things go wrong for users today. First, after signing in and picking a community, the app's notification check for that community appears to overwrite the push settings the account already keeps at the network. A user who turned off new-message pushes finds them switched back on. Those stored choices should survive sign-in untouched. Second, on a loaded web page inside the app, tapping a link that no installed app can open (for example a tg:// link on a device without Telegram) should leave the page open as it was, rather than crashing or closing it.

Two user journeys need locking down with Robolectric tests in the shell suite. In the first, the account already has push settings stored at the network for community 10, with message_new disabled. After a normal sign-in, the app runs its notification check for the chosen community and records a per-community "fcm_checked_10" flag in the default shared preferences. The complaint suggests the check probably pushes a default set of settings back through groups.setPushSettings, or does something like it, and so wipes the user's choice. I still need to read that code path to see exactly where the write happens. The fix should make the check respect what the server already holds, rather than re-applying defaults after each sign-in.

For the test, I seed the stored settings through the existing apiText helper with an encoded groups.setPushSettings call, then sign in with startSignedIn. Waiting on a fixed timer would be flaky, so I use Idle.until on the fcm_checked_10 preference, which tells me the check has finished. Then I query execute.checkNotificationsSettings for group 10 and assert that the disabled message_new entry is still there. That pins the outcome the user cares about, not the internal calls.

In the second journey, WebViewActivity's WebViewClient handles links itself. For a non-http scheme it probably fires an intent with startActivity. When nothing on the device resolves it, that throws ActivityNotFoundException, which either crashes the activity or ends it. Catching the failure around the launch and still returning true from shouldOverrideUrlLoading is the fix I want. Returning false would hand the tg:// URL to the WebView, which cannot load it and would show an error page instead of the one the user was reading. The test builds the activity with url and title extras and takes the client from the shadow WebView. It calls onPageFinished so the page counts as loaded, and turns on checkActivities(true) so Robolectric really throws when no activity matches. It then asserts that shouldOverrideUrlLoading returns true and that the activity is not finishing.

A related sign-in case belongs in ApiTest alongside these: cancelling a captcha dialog raised during execute.getUserLogin should bring back the login form. That means the main view is visible again and the progress bar is gone, so the user is not left on a spinner. That test needs the AccountManagerActivity, View and fillIn imports there.